The beauty panel's UI observers rely on helpers with unclear names (`e_2.l(...)`, `.l()`) to skip repeated values. Their intent is hard to read and hard to maintain. Make it obvious that each observer reacts only when its selected value actually changes, so redundant view updates stay suppressed.

In ObserveUiStateRunnable, inside `repeatOnLifecycle(STARTED)`, the code maps the flow through `prop.get(it)`. It wraps that in `e_2.l(...)`, imported from `kotlinx.coroutines.flow.e_2`, and then collects. If the value is non-null it updates the view, and a null effect file hides the group. LiveBeautyFilterFragment does the same thing with `.l()` on the `filterEntityList` mapping. That one matters more, because every emission rebuilds the `LiveBeautyItemFilterAdapter`. What these helpers do is unclear from their names. The way they are used suggests deduplication, but the code does not say so.

I'll replace both with the standard `distinctUntilChanged()` from kotlinx.coroutines.flow and update the imports to match. The standard operator compares with `equals`, so whether a re-emitted entity counts as a change depends on whether its model types define equality. That needs a look. Any other callers of these helpers still need to be checked. A test should confirm that emitting an equal mapped value twice produces one collection, a changed value produces another, and a null value still reaches the null branch once.